The egg screens still reach their small helpers through several old utility holders spread across packages: Toasts, MpUtils, RxHelpers, ViewUtils and a few core view packages. The open-egg screen uses its own copies for number formatting, toasts, safe image loading and throttled clicks. Its close button also posts a screen event and goes through an event-bus access style that the rest of the egg flow no longer uses. I want these screens to share one set of helpers and one way of posting events, so the bag refreshes correctly when the open-egg screen closes. What the user sees should stay the same.

OpenEggActivity formats the credit text in two ways today. On the roulette path it formats zero, and only after asserting that multiple is non-null. Otherwise it formats point. Both go through MpUtils.formatNumber with the credit_unit string appended. The server-error branch shows egg_server_error via Toasts.showToast with a short duration. The rate adapter wraps OpenEggLoadImageAction in Toasts.runSafely. The close button uses onClickThrottled from a core package and posts EggScreenWidget through EventBus.instance, then calls finish and onShowCallback.

The sibling screens are moving to the same consolidated helpers. GoldenEggDialog, EvolvedEggDialogActivity and EggBagActivity now use formatNumber from app.auth and onClickThrottled from app.ui.widget, and GoldenEggDialog and EggBagActivity also use runSafely from app.ui.widget. EggBagActivity already imports EggBagWidget. That suggests the bag probably reacts to EggBagWidget, so posting EggScreenWidget on close likely leaves it stale. I will still confirm what the bag subscribes to.

I could keep a thin wrapper object that forwards to the new helpers, but that just preserves a second path. Calling the top-level functions directly matches the other files. The toast becomes an extension call on the activity, and the event post uses the bus directly instead of going through instance. I keep the order on close exactly as it is: post, then finish, then onShowCallback. The comments say close and confirm pair with onHideCallback in onCreate, and the ad button must still not invoke it. The formatted strings must come out identical, and the zero-credit roulette branch keeps its multiple!! assertion.

Other callers of the old helpers and of EggScreenWidget still need a search, in case removing or renaming anything breaks them. A test should pin down four things. Close posts the bag event and then triggers onShowCallback. The point text reads the formatted number followed by the credit unit, on both the zero and the point branches. A missing multiple still shows the server-error toast. A failing image load in the rate list does not crash the adapter.